The mic tab in the chat area is moving to a shared base view that renders the current speaker, the stage and the speaker queue through room-stage callbacks, with new layout bindings. The action view holder still extends the old abstract mic view, overrides the old hook names, points at the old view ids for the camera toggle and the user's own mic button, and builds the button label with single-letter span builder calls whose meaning is unclear. It needs to run on the new base view and keep behaving exactly as it does today.

Today MicActionViewHolder extends AbstractMicView and overrides three hooks. bindSpeaker calls super, then sets a click listener on speakerBinding.cameraButton when the speaker is the current user and clears it otherwise. showStateTip forwards to showMicStateTip. updateMicButton calls bindMicButton with binding.micButton. Inside bindMicButton the open and close labels are built with SpanUtils through b, C, a and l, which are hard to read. MicSpeakerViewHolder relies on these static helpers too, so the tips and button rendering look the same in both holders.

The new base view takes over the current-speaker row. It inflates VideoChatMicCurrentSpeakerPortViewBinding on the first speaker in onSpeakerJoined, and its main binding is VideoChatMicViewBinding. The hooks are now onSpeakerJoined, onMicStateChanged and onMyMicStateChanged. The camera toggle in the speaker row is micSpeakerVideoState, and the user's own mic button is chatMicStatusBtn. Any holder that keeps the old names no longer overrides anything and points at fields that do not exist, so this holder has to follow the rename. AbstractLandTeacherMicView and MicSpeakerViewHolder are moving in the same step.

I am mapping each hook one to one and leaving the bodies alone. The listener rule stays as it is: set the listener only for the current user and set null for everyone else, because the row is reused and an old listener must not stay on another speaker's row. I keep bindMicButton and showMicStateTip as static helpers on this class, since MicSpeakerViewHolder calls them through MicActionViewHolder. I could have moved them into the base view, but that would touch more callers for no gain. For SpanUtils I switch to appendImage, append, setVerticalAlign and create. I keep the exact shape of each chain. In the close label both the image and the text get setVerticalAlign(2). In the open label only the text gets it, after the image and text are appended. I do not want to quietly change that alignment while renaming.

One edge case: speakerBinding is only inflated inside the base onSpeakerJoined, so super must run before the override touches speakerBinding. It already does. The drawables and the 关麦/开麦 strings and the click handlers onFreeMicStartClick and onFreeMicStopClick stay as they are. A test should check three things. Joining as the current user wires micSpeakerVideoState to onVideoToggleClick, and rebinding to another speaker clears it. onMyMicStateChanged renders chatMicStatusBtn with the right background, label and click handler for each state. onMicStateChanged still shows the same tip.